Choosing a category or web-type filter on the referral list never changes which rows appear: the list always shows everything that was loaded. Also, if the selected sort option's value is not integer text, the screen crashes with a NumberFormatException. Picking filters should show only the matching referrals, and changing filters again should start from the full loaded set rather than from an earlier result. A sort option with a non-numeric value should leave the filtered rows in their existing order instead of crashing.

Right now `referrals` serves two roles. It is the same instance handed to the adapter in getUserLevel, and the filter method also treats it as the full unfiltered source, walking it to build `filteredReferrals`. After filtering and sorting, only `adapter.notifyDataSetChanged()` is called, and `referrals` never receives the filtered rows, so the adapter keeps showing the full list. If I simply copied the filtered rows into `referrals`, the next filter change would start from the narrowed set, and rows dropped earlier could never come back. The sort step also calls `Integer.valueOf(rankName.getValue())` with nothing around it, so a non-numeric menu value throws.

I am splitting the two roles. A new private `allReferrals` holds the full list, and `referrals` stays as the adapter-backed list of visible rows. I keep the instance that the adapter holds and only clear and refill it, because getUserLevel relies on that shared instance. When data loads, both lists are filled from `msgList`. The filter loop reads `allReferrals`. After sorting, `referrals` is cleared and refilled from `filteredReferrals`, and then the adapter is notified. I wrap the integer parse and the `sortReferrals` call in a try/catch on NumberFormatException, so a bad value just leaves the filtered order as it is.

I still need to check that `sortReferrals` sorts `filteredReferrals` and not `referrals`. Otherwise the sorted order would be overwritten by the copy that follows. I also need to check the empty-result branch that shows `tv_nodata`, since it does not refill `referrals`. Tests should cover four cases: a filter shows only matching rows; widening a filter back to "0" restores every loaded row; a chosen numeric order is applied to the visible rows; and a non-numeric order value does not crash and keeps the filtered order.